When the recommended apps refresh arrives with an empty list, the screen keeps showing the old apps, but tapping one of them should still open it. Today the test empties the list in a way that cannot tell whether the taps still work, so this regression would go unnoticed.

The test clears the list returned by FlipFontApplication.getInstance().getRecommendApps() in place and then sends the "supersonic_success" broadcast. The receiver assigns that same list to activity.apps, and the adapter is probably built from it too. So clearing it empties the data the activity already holds. The assertion that the adapter stays the same passes, but the test cannot check that the old entries still work. It also hides the bug the receiver change fixes: before, activity.apps was swapped for the empty list while refreshApps kept the old adapter, so a tap on a visible row probably looked up an empty list.

To tell these cases apart, the application needs a new, separate empty list while the old one stays intact. I set the recommendApps field by reflection instead of clearing the shared list. Then I keep the assertSame on the adapter and add a click on position 0. That click must start an activity, which pins down that activity.apps still holds the old apps.